The networking client class has picked up a lot of clutter that makes it harder to read and triggers IDE warnings. There are casts that the generic types already guarantee, a temporary variable that only copies another, and a boolean method that computes a result and then branches to return true or false. The same kind of clutter runs through the Android helper classes. I'd like these tidied so the code reads plainly and the warnings go away. Nothing observable should change: responses reaching the native side and the connection-state answers must stay exactly as they are.

In the client, the response dispatch copies `response` into a final `response_tmp` only so the `Runnable` posted with `runOnGLThread` can capture it. Java 8 lets an anonymous class capture any effectively final local. So I can drop the copy and read `response` directly, but first I need to check that `response` is never reassigned in that method. The conversion loop in `sfsObjectToCCDictionary` casts `it.next()` to `Map.Entry<String, SFSDataWrapper>` and `entry.getKey()` to `String`. The iterator is already typed that way, so both casts are redundant. `isConnected` stores its ternary in `connected` and then uses if/else to return true or false. Returning the expression directly gives the same result, including the rule that a client still connecting counts as not connected while `newConnection` is set.

The LOGIN branch casts the event's "data" argument to `ISFSObject` before putting it into a map whose values are `Object`. The compiler doesn't need that cast. There is one subtlety, though. The cast also acted as a runtime check at put time. Without it, a value of the wrong type would only fail at the `(ISFSObject)` cast inside the `Runnable`, which runs on the GL thread. I expect "data" to always be an `ISFSObject` for a login, so I'm willing to drop the early cast, but that is the one place where a failure could move.

I'll apply the same kind of tidying elsewhere: redundant casts, throwaway locals, `Context.MODE_PRIVATE` instead of a bare 0, `Activity.RESULT_OK` instead of -1, clearer variable names, and removing an unused `Calendar` computation. For tests, I want to pin down the `isConnected` outcomes across `newConnection`, connected and connecting states, including a null `sfsClient`. I also want to confirm that a login event still reaches `nativeOnResponse` with cmd "login" and the same params.